The restaurant list screen reads the located city through the location info's old city-name and city-id accessors. Other screens (weather, tickets, common phones) now read the located city and province instead, so this screen should do the same. When a city is known, the list should load and the title's right button should show that city. When none is known, the detect-city toast and the unknown-city label should still appear. The area list should come from the scenic-spot area load, not the restaurant-specific one.

Right now the activity decides everything from TApplication.locationInfo.getCityName(). If that value is non-empty, it copies the name into cityName and getCityId() into cityId, shows loading, and puts the name on the title's right button. If it is empty, it shows the detect_city toast and swaps the button text for unknown_city. loadAreas() starts a RestaurantAreaTask. The weather, ticket and phone screens, and FetchPhoneTask, are moving to getLocationCity() and getLocationProvince(). The old accessors are probably no longer filled by the location flow, so this screen would fall into the unknown-city branch even when a location exists.

I will swap each read of the city name for getLocationCity(). That covers the two emptiness checks in setup, the check in initListeners, and the right-button text. cityId will come from getLocationProvince(), the same way TicketCategoryActivity now fills its cityId. WeatherInfoActivity pairs the two the other way around, so I still need to check what the restaurant and area requests actually expect in cityId. I could add a new helper on the location info, but direct calls keep this screen in line with its siblings. For the areas I will start ScenicSpotTask in place of RestaurantAreaTask. I need to confirm that its result ends up where this activity expects area data.

The branches stay the same. An empty city still gives the toast, leaves cityName and cityId as empty strings, and sets unknown_city while keeping the filter listener attached. A test should cover both states of getLocationCity(). With a value, it should check that loading starts, that the button shows that city, and that cityId holds the province value. With an empty value, it should check for the toast, the unknown_city label and no load.